The video-caching proxy is reached through an application class that no longer matches how the project is organised. The video screens in this file and the case detail screen need to get the shared cache proxy from the current application helper, so that they still build and still stream cached video.

Today `videostart` in `CookMenuDetailAcitivity` asks `EasteatApp.getProxy(this)` from the `core` package for an `HttpProxyCacheServer`. It then builds the proxy URL from `detail.getData().getVideo()` and checks `isCached`. The same pattern appears in `CaseDetailActivity`, and the project is moving these helpers into `com.priritra.dfmeishi.utils.EastEatApplication`. So the import and the call site in both files have to point there, to `EastEatApplication.getImageLoader(...)`. The name is unclear for something that returns a video proxy, but it is the accessor that exists, and I keep the `HttpProxyCacheServer` type so the rest of the method does not change.

I could add a thin wrapper or keep a shim in `core`, but an extra indirection over one accessor adds nothing. The remaining work is to check that no other file still imports `EasteatApp`. A test, or a manual run, should confirm that `getImageLoader` returns a single shared proxy instance, probably a singleton, and that a cached video still plays through the local proxy URL.